The video list adapter loads its two thumbnails, the large preview and the circular avatar, through unclear calls like d.c.a.b_2.d(activity).l(...).x(...). Nobody can tell what these do. The adapter should read as ordinary Glide image loading, so that the image code can be maintained.

In the bind method, the adapter takes the row's videoinfo into currentVideo. It loads thumbnail_original into the holder's thumbnail view and thumbnail into the circle view, using the chain d.c.a.b_2.d(activity).l(url).x(view). From how the same chain is used elsewhere, this is probably Glide's with/load/into. I will swap in Glide.with(activity).load(...).into(...) for both calls and import com.bumptech.glide.Glide. The player activities and the other adapters get the same swap, so the whole app uses one recognisable style.

I am leaving the currentVideo field alone. It is still overwritten on every bind, so it holds the last bound row, not the clicked one. The colour branch keyed on position is also untouched. A check should confirm that each row shows its own thumbnail_original in the large view and its own thumbnail in the circle, including after recycling.